The address screen now runs on the new address screen state and the renamed form fields, but the address previews are still built with the old state type and the old field and value names. They no longer match what the screen expects and will not compile. The previews should build the same two sample screens on the new model: one with an invalid postal code, and one filled-in, valid address where the billing address is the same one.

Today both previews build the old AddressViewState from app.eldetec.state. The form data uses address1, address2 and postalCode, with AddressFieldValue.ValidValue and ErrorValue, and the filled-in preview sets billingAddressSelected. The screen function now imports AddressViewState from app.address5 and reads isBillingAddressIdentical and showButton, so the previews have to build that type. The form fields are probably renamed to address, additional and zipCode, with Valid and Error values, alongside this. I need to check that in AddressFormViewData and AddressFieldValue before relying on it. Keeping the old state type only for previews would be pointless, because the screen no longer accepts it.

The new state has a nullable isBillingAddressIdentical, so its meaning shifts. In the first preview it stays null, so showButton is false, as it should be for an invalid form. In the second preview it is true and the form is valid, so Next shows as enabled. The state's own isValid drives the toast, and I leave it at its default false so neither preview shows a toast. The error preview keeps R.string.eldetec_errors_postal_code and the same sample values. Elsewhere, any remaining users of the old state type need a look. A check should pin down that both previews compile and render. If screenshot tests exist, they should show the enabled button only in the valid preview.